The audio screen keeps a field named `themeColor` that is never used as a colour. Its only job is to feed `AppColors.getLabel` when the "listening to" share text needs a fallback name. It also marks cached items through a downloaded-specific call in four places. Anyone reading the share path or the cache reconciliation loops is misled about what these values mean. I want the field and these calls to read for what they actually do, and the share fallback and cache state handling to behave as they do now.

Today the activity declares `int themeColor = -1`, and the comment treats -1 as "not yet chosen". During setup, if it is still -1, it is filled from `AppColors.getLabelResId(this)`. It is read in exactly three places. Two are the share paths, where an empty `sharedText` falls back to `getString(R.string.listening_to, AppColors.getLabel(this, themeColor))`, and the third is the -1 guard during setup. So the value is an input to label lookup, not a colour. The name is the whole problem. I am renaming it to `appLabelResId` and updating the fallback comment and the -1 sentinel comment to match.

In the same pass I am changing how the field is initialised, from `AppColors.getLabelResId(this)` to `AppColors.getColor(this)`. This is the part I have to check carefully before relying on it. `getLabel` has to receive the kind of value it expects, and the new name says that is a label resource id. I still need to look at what `AppColors.getColor` returns and confirm it is what `getLabel` takes. If it is not, the share fallback would produce the wrong text or fail the lookup. I would rather settle that before the rename than assume the two accessors are interchangeable. The -1 guard stays as it is, so a value restored earlier is not overwritten. Whether the field is saved and restored in `onSaveInstanceState` also needs a look, since that code would need the new name too.

The second part is the cache reconciliation in the two loops, one keyed by `url` and one by `podcastUrl`. There, `audioCacheService.setItemDownloaded(x, false)` runs when a file is missing, and `setItemDownloaded(x, true)` runs when it exists. Otherwise `setItemStatus(x, CacheItem.CacheState.NONE)` runs. I am switching all four calls to `setItemFlag` with the same arguments. Because no other file changes alongside this, `setItemFlag` must already exist on the service with a boolean parameter. I still need to confirm it updates the same state that `setItemDownloaded` did. Otherwise the `refresh = true` path and the later `DOWNLOADED` checks would drift apart. The surrounding `exists` checks and the `setItemStatus` fallbacks stay as they are.

I am not introducing a separate field or wrapper for either piece. A plain rename keeps the footprint small, and both share sites already call the same `getLabel` expression, so updating them in place is enough.

A test should pin down two things. First, with empty now-playing text, both share paths still produce the "listening to" string with the same app label as before. Second, for both the plain and podcast branches, an item whose file has vanished gets its flag cleared and triggers a refresh. An item whose file is present keeps its flag, and a still-missing item falls back to `CacheState.NONE`.